The viewer screen holds its storage-permission helper through a cryptic type, `com.c.a.b_2`, and calls it through a one-letter method, `b`. That makes the save flow hard to read and hard to maintain. It should use the permission library's real, readable class and request method. The permission behaviour for the toolbar's right action should stay the same.

Right now ViewerActivity declares `permissions` as `com.c.a.b_2`, builds it in onCreate before ButterKnife binding, and in requestStoragePermission calls `b(WRITE_EXTERNAL_STORAGE)` when the action is `ToolbarAction.RIGHT`. It then chains `c(storagePermissionMapper(action))` and `f(ViewerActivity::logErrorAndIgnore)`. The names tell a reader nothing. The same cleanup is under way in SectionedAdapter and ConversationSettingsPresenter, where the sticky-header and bottom-sheet types go back to their library names. Here the helper is RxPermissions from `com.tbruyelle.rxpermissions`, and its request method is `request`.

I only rename the field type, the constructor call and the `b` → `request` call. I leave the `.c`/`.f` chain and the `d_2` return type alone. Those belong to the reactive types, which are a separate job. Whatever `request` returns probably has to stay compatible with that chain, so that still needs a check. Construction stays in the same place with `this`. A test should confirm that the RIGHT action still prompts for WRITE_EXTERNAL_STORAGE and that errors are still logged and ignored.